Today the game launcher can only give callers the generic video zone fragment. Video page tabs need their own full-screen video fragment: one for page 105, and a different one for its variant, page 109. Callers need a way to ask which fragment class goes with a given page id. Any other page should get nothing back, so callers can fall back.

GameLauncher currently exposes a single static accessor, getVideoZoneFragmentClass, which always returns VideoZoneFragment.class. It takes no input, so a caller that hosts a video page tab cannot get the full-screen variant for that page. I am adding a sibling static method that takes the page id. For 105 it returns FullScreenVideoZoneForPageFragment, for 109 it returns FullScreenVideoZoneForPageNewFragment, and for any other id it returns null. I'm leaving the existing accessor alone so current callers don't change.

I considered extending getVideoZoneFragmentClass with a parameter, but that would break its callers. A map of ids to classes is more than two ids need. The null return is deliberate: callers can decide what to do for other pages, and they probably need a null check, which is worth confirming where the method gets wired in. Both new fragment classes need to be imported from the video internel package. A test should check that 105 and 109 map to their own classes, and that a neighbouring id such as 106, or 0, yields null.